Many screens around the dish, combo, table and user-centre pages wrap their arguments in explicit `(CharSequence)` casts. This happens when passing strings to `setText`, `TextUtils.isEmpty`, `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `StringUtils.contentEquals`, even though the values are already strings. The casts add noise, make lines like the combo-price label and selected-count label harder to read, and hide what is really being passed. Clean these call sites so they read naturally. The text shown, the validation results and the way the amount and percent fields behave must not change.

In this fragment, every place that writes to a text view passes a cast: the selected-count label, the amount field, the combo-price label and the amount restored from `comboGroup`. The same goes for the two checks in `validateInput`. Each argument is already a `String`. It is either a literal, a concatenation such as `skuList.size() + "\u9009"`, or the result of `trim()`. So the `(CharSequence)` cast only widens to the parameter type the compiler would pick anyway. The other call sites across the project follow the same pattern with `StringUtils` helpers, so I want to treat this as one sweep rather than a local tweak.

The cause is plain redundancy. Nothing is broken at runtime. The casts make the lines longer, and the nested parentheses around concatenations make it harder to see where the argument ends. I could add a helper that takes an `Object` and calls `toString`, but that would hide types rather than clarify them. Leaving the casts and adding a suppression would keep the clutter. Dropping the casts and letting normal overload resolution work is the smallest edit that keeps behaviour identical.

The part I have to watch is overload resolution. `TextView.setText` has an `int` resource-id overload next to the `CharSequence` one. The restored amount is written as `"" + this.comboGroup.getAmount()`, and that leading empty string is what makes it a `String`. If I simplified it to the bare amount, it would quietly bind to the resource-id overload and probably crash or show the wrong text. So I keep the concatenation and only remove the cast. For the `StringUtils` calls, I still need to look at whether that class declares separate `String` and `CharSequence` overloads of `isEmpty`, `isNotEmpty` or `contentEquals`. Without the cast, a `String` argument would go to a `String` overload if one exists. I should confirm it means the same thing, especially for null, since `redirectUrl`, `failMessage`, `endTime` and the dialog builder fields can all be null. `nameEdit.getText().trim()` also needs a check that `getText()` there returns something with `trim()` yielding a `String`. I expect it does, given the cast compiled.

The behaviour around these calls stays the same. The amount watcher still clears the field when the parsed value is 0. The comment there notes that the follow-up `afterTextChanged` hits the empty check and returns, so there is no loop. An empty sku list still hides the multi-check switch and clears the amount. A name made only of spaces is still rejected after trimming. The percent field is still required only when `priceType` is false.

Beyond this fragment, the same edit goes into the other classes that use the pattern. These include the table add, edit and batch-add pages, the sell-out config, the dish adapters and binders, the search box, the time dialog, the resale hint dialog, the menu item and the image adapter. In `DishSelectAdapter`, the `contentEquals` comparison loses both casts. Any other files with the same casts should get the same treatment so the codebase is consistent.

A test should pin down that nothing observable moved. Selecting skus sets the count label to the size followed by the suffix character. Restoring a group shows its amount as text, not as a resource lookup. Entering 0 in the amount field empties it. `validateInput` rejects a blank or whitespace-only name and a missing percent when `priceType` is false. The null and empty cases of the `StringUtils` callers should still take their fallback branches, for example the formatted fail messages and the `COMING_SOON` status.